The null-parameter checks in RecentsTabHatsListener's onInteractive and onPaused go through an opaque helper, aoti.m, whose meaning is unclear. The other call log lifecycle listeners are moving to the standard Kotlin null-check. This listener should match them so the code reads consistently and clearly.

Right now, onInteractive and onPaused in RecentsTabHatsListener each check whether the CallLogScreenLoggingContext is null. If it is, they call aoti.m with the parameter name "loggingContext". Otherwise they do nothing. The name aoti.m says nothing about what happens. The sibling listeners, such as ClearMissedCallsCallback, CallLogRealtimeDataPersister and CallLogLoggingLifecycleListener, are switching to Intrinsics.checkNotNullParameter, so this file should do the same for consistency.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.checkNotNullParameter(null, "loggingContext"). I pass null to match the pattern the other listeners use. The call only runs inside the null branch, so the value is null either way. The parameter name string stays "loggingContext".

The onStarted path, described as where the survey event is submitted, probably needs no edit here, but it's worth a quick check. A test should check two things. First, a null context passed to either method reports "loggingContext". Second, a non-null context leaves both methods as no-ops.